When a visit is refreshed from the server, the notes the server keeps with that visit's clock-out are not brought into the local Notes table. The visit's notes list therefore misses notes the caregiver already sent. Server-kept notes should come back with the visit, stored as already synced, without disturbing notes stored locally.

Right now insertVisitConfigurationWithDetails writes only the configuration's POC and other task items for the named visits. It keeps a pending server copy from overwriting a task answered locally. The configuration also carries noteLists, and nothing stores them, so a refresh never restores notes. I'll map the FileNote entries whose globalVisitID is among the visits into NotesEntity rows marked SyncStatus.COMPLETED and EditStatus.NOT_EDITED, then insert them in the same transaction as the tasks. The clock-out sends the note's id as GlobalPatientNoteID, so I prefer that and fall back to globalNoteID. A note whose globalNoteId is already in Notes keeps its local row, because it may hold a file or an edit or delete that has not been sent. That mirrors how answered tasks are protected. Probably notesDao needs an insert that takes a connection.

In the sync test, I'll have the stand-in server hold a clock-out for v-2 that carries one text note. After refresh, the test checks that Notes holds exactly one row with that id, visit, description and isSynced = 'COMPLETED'.